The full-photo screen loads and plays GIFs through the download and GIF libraries, but it calls them through unclear single-letter methods such as a(0), b(), B(path), C(), and listener overrides named a, c, d, e, f and h. Nobody can tell what these calls do or whether they match the library's real API. The same unreadable calls appear wherever files are downloaded. The GIF download, the looping playback and the progress indicator should use the libraries' readable, documented entry points, and work exactly as they do today. This matters so the code can be maintained and upgraded.

Today, when a GIF is already cached at gifPath, the screen builds a GifDrawable, calls a(0) on it and sets it on gifView. On a cache miss it gets the downloader through FileDownloader.b(), creates a task for currentPhoto.origin_photo with a(...), casts it to DownloadTask, sets the path with B(...) and the listener with A(...), and starts it with C(). In the listener, e shows the progress bar. Method a hides the bar, loads the file and refreshes the pager. Methods h, f, d and c do nothing. Only the call order and the listener bodies tell me that e is pending, a is completed, and C is start.

I am mapping each call to its named counterpart. a(0) becomes setLoopCount(0), b() becomes getImpl(), a(url) becomes create, B becomes setPath, A becomes setListener and C becomes start. The overrides become pending, completed, warn, progress, paused and error. The other sites I am touching follow the same mapping, so it stays consistent. The save click listener and the private chat audio download use the same task and listener pattern. The downloader setup in NowDoingActivity moves to setupOnApplicationOnCreate and the named Configuration and Creator calls. Any remaining callers of the FileDownloader and GifDrawable classes still need checking. If some are left, the build will probably fail once the single-letter names are gone.

The risk is mapping a callback to the wrong name. If pending and completed were swapped, the progress bar would hide early and the pager would not refresh, because the completed body checks gifFile.exists() and the file does not exist yet at pending. A test should check the following. A GIF that is not yet cached shows the progress bar while it downloads, then hides it once the download completes. The file then lands at gifPath and plays looping. A cached GIF plays at once without any download.